The address list adapter loads its type icons and radio-button images through a project-local drawable helper, and it takes its data-binding utility from the same local package. Other screens call that helper under different method names (load, loadDrawable, getDrawable, getColor), so drawable and colour loading is inconsistent across the app and depends on wrappers nobody needs. The adapter should load drawables and inflate bindings with the standard AndroidX APIs. Every row should look and behave exactly as it does now: the right home, work or pin icon, and the right checked or unchecked radio.

Right now `AddressAdapter` imports `DataBindingUtil` and `DrawableLoader` from a local package whose purpose is unclear, and every image it sets goes through `DrawableLoader.load(context, id)`. That covers the type icon chosen by the switch on the trimmed `getAddressType()` value ("home", "work", and "other" or anything else falling to the pin), the pin used when there is no type, and the `defaultRadio` image. The radio shows checked or unchecked from `getDefAddress() == 1` outside order or edit mode, and from `isDefForOrder()` inside it. The two click handlers also set the checked image before calling `listener.onSetDefault`.

The trouble is the wrapper itself. Across the codebase the same job is done through `load`, `loadDrawable`, `getDrawable`, and even `getColor` on `DrawableLoader`, plus a separate `BindingUtils.setContentView` elsewhere. AndroidX already gives one stable entry point for each: `ContextCompat.getDrawable` and `ContextCompat.getColor` for resources, and `androidx.databinding.DataBindingUtil` for bindings. Using those directly removes a layer of indirection and makes every call site read the same. I'm not adding yet another shared helper, because that would only rename the inconsistency. I'm also not switching to `AppCompatResources`, since the other screens in this sweep are moving to `ContextCompat`, and matching them matters more here.

In this adapter the change is mechanical. The two imports change, and each `DrawableLoader.load(context, ...)` becomes `ContextCompat.getDrawable(context, ...)` with the same `context` and the same resource ids. The switch logic, the `trim()`, the default branch, the order-mode conditions and the click wiring all stay as they are. `ItemAddressBinding` keeps its current import. The `DataBindingUtil` import should need no call-site edits, as long as the local class exposes the same methods as the AndroidX one. I still need to check how the adapter inflates its rows to confirm that.

The main risk is that I don't know what `DrawableLoader.load` did beyond fetching the resource. If it tinted, mutated, cached or wrapped the drawable for older API levels, a plain `ContextCompat.getDrawable` could change how the blue icons or radio buttons look. I need to read that helper before I trust the swap. `ContextCompat.getDrawable` can return null, but `setImageDrawable` accepts null, so at worst an icon would go blank rather than crash. The resource ids are all existing drawables, so null shouldn't happen in practice.

The same replacement is going into the other callers: the account screen, the claim-product screen (where `BindingUtils.setContentView` becomes `DataBindingUtil.setContentView`), the order summary adapter, and the order detail screen. In the order detail screen the `getColor` call moves to `ContextCompat.getColor` and an unused `ResourceUtils` import goes. More files are affected than these. Once nothing references `DrawableLoader` or the local binding utilities, they can probably be deleted, but I'll search for remaining callers first.

A test should pin down what each row shows. An address typed "home", "work", "other", an unknown type, padded with whitespace, or with no type should get the home, work, pin, pin, matching, and pin drawables respectively. The radio should show checked or unchecked from `getDefAddress()` in normal mode and from `isDefForOrder()` in order or edit mode. Tapping the radio or the default icon should set the checked image and pass the right address to `onSetDefault`. Comparing drawables by their constant state or resource id avoids depending on instance identity.